The auto-refresh logic in the Discussions layer listener compares layer states against the bare number 3. That hides that this is the "sliding window" state, and it can silently drift if the state values change. It should use the project's named layer state instead, with no change in behaviour.

Today onLayerStateChanged starts the auto-refresh timer, after an immediate activities.checkLastUpdate(), when the state moves from below 3 to exactly 3. It stops the timer when the state moves from 3 to below 3. Any move into a higher state, such as a floating screen over the bar, leaves the timer alone. The literal 3 stands for the sliding-window state, and Peldelix already defines this as LAYER_STATE_SLIDING_WINDOW. Using that constant in all four places ties the listener to the single definition.

I keep the less-than comparisons rather than rewriting them as checks for the specific lower states. The existing logic depends on the states being ordered numerically, and changing that shape would change behaviour. I should confirm that the constant really equals 3 so the timer still starts and stops on the same transitions. The comments still speak of states 1, 2 and 3, which stays accurate as long as the values don't move. A test should check that moving from a lower state to the sliding window starts the timer, moving back stops it, and moving from the sliding window to a higher state does neither.